In a conference, users can't show the main picture on its own with the small pip pictures hidden. Add a focus mode that hides the small pictures and keeps only the main one. The conference info model must remember whether it is on, so the UI and other components can query and change it.

Right now MHConferenceInfoModelImpl tracks display state such as selectedParticipant, pipSmallsShown, layoutType and the poll types. isShowingPip only tells whether filteredMemberIds is non-null and non-empty. Nothing records that the user wants the main picture by itself. I could reuse pipSmallsShown, but that flag probably tracks a different thing, whether the small pictures are currently visible. Overloading it would mix a transient visibility state with a user-chosen mode. So I'm adding a separate boolean focusMode with a getter and setter, and declaring both on IMHConferenceInfoModel with a doc comment saying what focus mode means.

The field defaults to false, so existing conferences behave as before until something turns it on. The model only stores the flag. The code that lays out views, or wherever the small pictures are hidden, still needs a look so it honours the flag. I also need to decide whether clearParticipants or leaving a conference should reset it. A test should check that it starts false and that setFocusMode round-trips through isFocusMode.